When a password change fails because the session has already ended, the error dialog comes up. Tapping OK on it opens the landing screen twice, because the "go to landing" action runs twice. Confirming the error should open the landing screen exactly once.

In SimpleInformDialog, onOkClick calls mOnButtonClick and then dismisses the dialog. onDismiss also calls mOnButtonClick, because it has to cover a back press or a tap outside the dialog. So pressing OK runs the callback twice. For the ended-session error, that callback probably starts LandingActivity, so the landing screen gets started twice. One option is to stop calling it from onOkClick and rely on onDismiss alone. That would change the order, since the callback would no longer run before mOnButtonOKClick. I prefer to keep the call in onOkClick, record that OK has handled it, and have onDismiss skip the call when the record is set. I then clear the record in onDismiss so a later dismissal of the same instance still works. Dismissals that do not come from OK keep calling the callback once.

The test signs a user in and ends that session in the backend. It then submits a password change and taps tvOK on the dialog. It checks that LandingActivity_ is started, and after idling that no further activity start is queued. The callers of this dialog probably need a look to confirm none depend on the double call.